When the data-input screen for pregnancy weight and related readings is recreated, for example after a rotation or after the system kills the process, the pages come back without their type and no longer report entered data to the screen. Afterwards the wrong page layout appears and submitting loses the user's input. Restored pages should behave exactly like freshly created ones.

DataInputYunZhongFragment receives its Type and its PriorityListener only through a constructor. When the framework recreates a fragment it uses the no-argument path, so both come back null. onCreateView then branches on a null type, and any data the page would have sent through the listener never reaches DataInputYunZhongActivity's commitDataInputInfo. I am not changing the construction to arguments. Instead the fragment writes its type's name into onSaveInstanceState and reads it back in onCreateView. In onAttach it also takes the host activity as its listener, but only when it has none and the activity implements PriorityListener.

For that to work, the activity has to implement DataInputYunZhongFragment.PriorityListener. Its returnDataToActivity stores the reported DataInputInfo into commitDataInputInfo, which is probably what the original listener did. I still need to check that the listener passed at creation does the same, because freshly created pages keep using it and will not go through the activity. A test should recreate the activity, for example with "don't keep activities" turned on. It should then check that the TAIDONG page still shows its extra field, and that data entered on a restored page reaches commitDataInputInfo.